On a user's profile page, the friend button and the confirm button in the "remove from friends" sheet do nothing to the friendship. The friend button should send the viewed user a friend request, and confirming removal should unfriend them. Right now users cannot manage friends from a profile.

The view model already has what a friend action needs. `loadList` serves FriendAction's list load, and `reloadFriends` fetches the profile's friends again after an add or removal. What it lacks is an entry point the profile screen can call. Today the delete sheet's confirm (DispatchLambda mode 8) only dismisses the controller. Its comment says the removal belongs to some other onConfirm caller, and no such caller does the removal. So I'm adding `addFriend` and `removeFriend`. Each reads `state.value.viewedUser` and returns early when it is null, so nothing fires before the profile has loaded. Each then launches FriendAction in `viewModelScope`, with kind 0 for the request and kind 6 for removal. Keeping the launch inside the view model means the screen-side references can stay plain calls that do not suspend.

Other pieces need to change too. A bound reference from the friend button has to call `addFriend`. DispatchLambda mode 8 has to call `removeFriend` after dismissing. The menu handler has to open the delete sheet with the view model attached. A test should confirm that both calls are no-ops when `viewedUser` is null. It should also confirm that, once the profile has loaded, they dispatch FriendAction with kinds 0 and 6 for the viewed user.